The start test checks three screens that a tap opens: the Deal screen from login, and the My and Mall screens from home. Each check repeats the same steps inline, and the Deal check is weaker than the others. It looks for the next screen with no wait and checks usability before the screen has had time to settle. I want all three screens checked the same way: same wait, same class assertion, usability checked only after the screen's answers arrive. The test should also read as a sequence of steps rather than copied boilerplate.

In the test, three taps each open a new screen. The My and Mall checks follow the same routine: call AppRun.nextScreen(1000), assert the intent's component class name, open the screen with AppRun.open, call AppRun.idle(1500), then call usable. The Deal check after tapping btnDeal differs. It calls nextScreen(0) and runs usable on the opened activity right away, with no idle. If DealActivity loads anything asynchronously, usable may see the screen before it fills in. Separately, a single reused `next` variable is reassigned through the method, which makes each step's intent easy to confuse.

I'll pull the routine into one private static helper that takes the expected Activity class. It reads the next screen with the 1000 wait, asserts the class name, opens it, idles 1500 and checks usability. All three call sites then become one line each. This brings the Deal check up to the same wait and idle as the others. I am choosing this over keeping a special no-wait path for Deal, because a zero wait only adds a timing risk and protects nothing. The `mine` and `mall` locals go away; as far as I can tell they were used only for the usable call. The login-to-home step stays inline, because it builds HomeActivity through Robolectric.buildActivity with the intent and keeps the controller. With the shared `next` gone, that step declares its own local Intent.

One thing to watch: the helper uses the screen's class name for the comparison, the same as the inline assertions did, so class matching is unchanged. After the change the test should still pass for all three screens. The Deal screen now gets the extra wait, which is the behaviour I want the test to pin down.